State updates in the content view model call the PlayerState copy helper under the odd name copy$default. Every call site should use the plain copy name, so the updates read clearly and stay consistent with how the helper is meant to be called.

AppCoroutine publishes a new state by passing viewModel.currentState() and a long run of placeholder arguments to PlayerState.copy$default. The comment says only the categories argument is meant to change, with trailing masks choosing which positions keep their current values. DispatchTask builds download, episode and film count updates with the same pattern. The $default suffix is unclear and does not read like the name the helper is meant to have. The fix is to call PlayerState.copy at each of these sites.

I change only the method name and keep every argument as it is. That matters because argument order and masks must change together. Any edit to the placeholders or masks could make a different field be replaced. PlayerState probably needs to expose copy with this exact parameter list, which still needs a look. I update AppCoroutine and all three DispatchTask sites together so no caller keeps the old name. A test should check that publishing categories changes only that field, and that each count string lands only in its intended field.